Across the app, headers and footers are added to the shared recycler/list widget through methods named just `a` and `b`, and its view holder type is also called `a`. Callers can't tell what these do, which makes header logic hard to read and review. Call sites should read clearly as adding a header or footer view.

In this fragment, two places rebuild a header: the entrance header and the talent header. Each detaches the view from any old `LinearLayout` parent, clears `listQuestion.getHeaderContainer()`, then calls `listQuestion.a(...)`. The name `a` says nothing. The same widget's footer method is `b`, and its view holder class in `com.aspsine.irecyclerview` is also `a`. I'm giving these descriptive names on the widget itself, `addHeaderView`, `addFooterView` and `IViewHolder`. I'm not wrapping them in a helper, because every caller should see the real API.

Renaming a public member breaks every caller. So this fragment and the other fragments and activities that add headers have to move over together. That includes the Kotlin `QuestionDetailActivity` footer call and the holder subclasses in the favourites adapter. Behavior must not change: the clear-then-add order stays, so each header is still added only once. The real check is a clean compile with no leftover `.a(`/`.b(` calls on the widget, plus a quick look that headers still appear once.